After a throw, the highest picture taken should show up in the device's gallery. The app currently asks for a media rescan by broadcasting a media-mounted intent for the file, which newer Android versions no longer honour, so the picture often never appears. It also asks for a rescan when no picture was taken at all. Only the highest picture should be scanned, and only if one exists.

When a throw finishes, ThrowActivity picks the largest key in `pictures`, whose keys are heights. It then calls refreshMediaScanner with `pictures.get(maxHeight)` without any check. If the map is empty, maxHeight stays 0 and the lookup probably returns null, so we build a "file://null" URI and broadcast it anyway. refreshMediaScanner itself sends Intent.ACTION_MEDIA_MOUNTED with a file URI. Platforms restrict that broadcast to the system, so it probably does nothing on current devices.

My plan is to guard the call with `!pictures.isEmpty()` and have refreshMediaScanner call MediaScannerConnection.scanFile with the single path and no MIME types or callback. I don't want to use ACTION_MEDIA_SCANNER_SCAN_FILE instead, because that broadcast is also deprecated. scanFile is the supported API, and Robolectric shadows it, so tests can read the scanned paths. The stale comment that says the scan happens "no matter what" gets corrected. Equal heights share one map entry, so the later picture is the one that gets scanned. For tests, the successful-throw test should assert that the saved scan paths are exactly the set holding the highest picture. The failing-throw test, which ends in FailActivity with no pictures, should assert that nothing was scanned.